Request codes for startActivityForResult are bare integers like 20008, 20056 and 67654, duplicated between the screens that launch for a result and the activities that handle the result. A typo or a changed number silently breaks result handling. Each code should be defined once, next to the screen it belongs to, so that callers and handlers cannot drift apart.

In AddUserCourseAc.onActivityResult the switch matches raw numbers. 20008 reads a "kindergarten" extra. 20056 reads "num" and "price". 67654 reads a "course" extra. The same numbers appear elsewhere in the project. ParentSelectKindergartenAc launches with 20008 and ParentSelectCoursePriceAc launches with 20056. Nothing ties the launch side to the handling side except that the literals happen to match. I move each code onto the activity that owns it, as a REQUEST_CODE constant on the base screen: SelectKindergartenAc, SelectCoursePriceAc and CategoryAc. Subclass launchers and all handlers then refer to that one name. I prefer this to a single central constants class, because the code stays with the screen that defines its contract.

The constants have to be compile-time constants, static final int, or they cannot be used as switch case labels. Each must keep its current value so behaviour does not change. In this file the three case labels must also stay distinct. A test should check that each constant equals its old literal. It should also check that selecting a kindergarten, price or course still fills userCourse as before.